RegisterActivity keeps a reference to itself in mActivity after it is destroyed, so the finished screen stays reachable and cannot be freed. This leaks memory each time a user opens and leaves registration. The activity should let go of that reference when it is destroyed. The privacy-agreement toasts on the get-code and register paths must still show.

Right now onDestroy stops the countdown, dismisses the progress dialog and stops network requests, but it leaves mActivity pointing at the activity. mActivity is probably a static field, set when the activity starts. If so, it holds the destroyed instance until another RegisterActivity replaces it, which is a leak. I'll clear it in onDestroy, but only when mActivity == this. If a newer instance has already stored itself there, the older instance's onDestroy must not wipe out that reference.

Once mActivity can be null, any code that uses it as a Context could break. netGetCode and netRegister both pass it to Toast.makeText when check_box_login_agreement is unchecked. Those calls run inside the activity, so I'll pass RegisterActivity.this instead of depending on the field. I still need to check other uses of mActivity, especially in network callbacks, since they could fire after destroy. A test should destroy the activity and confirm mActivity is null. It should also confirm that destroying an old instance leaves a newer instance's reference in place. Finally, it should confirm the agreement toast still shows on both paths.